Code that uses the shared engine state is very hard to read. Screen width, screen height, half the screen width and the touch-layout flag all go by opaque names like Engine.Class_az or Engine.Class_af. Several static accessors are the same: the packet sender and server connection singletons, the local player, and the atlas calls that draw a frame or check that it is loaded. Every layout calculation in the menu and dialog screens has to be decoded by hand. These members should have names that say what they are, used the same way in every file. Behaviour must not change.

The menu screen's layout code reads Engine.Class_az for the screen width, Engine.Class_ba for the height, Engine.Class_bb for the horizontal centre, and Engine.Class_af to choose the touch layout. The comments have to keep saying what each means; one explains "With Class_az 240", as if the reader should know that is a width. Item drawing calls Atlas.Class_aa in two unrelated ways. Called with a graphics object and coordinates, it draws a sprite frame. Called with a single argument inside the frame check, it answers whether that frame is usable. GameCharacter.Class_an() returns the local player. PacketSender.Class_aa() and ServerConnection.Class_ab() return singletons. LanguageMenu, MessageBox and ChildGuide read the same members, so the confusion is spread across the codebase.

I am going to rename these in place at the declaration and at every call site. The new names are Engine.width, height, halfWidth and touchLayout; GameCharacter.player(); PacketSender.getInstance() and ServerConnection.getInstance(); Atlas.draw for the drawing overload and Atlas.isLoaded for the check. Nearby members used by the same callers get the same treatment: GameMap's zone and mapId, AutoManager.stop(), and Engine.dialog for the active dialog. I could add well-named wrappers or aliases and leave the old members in place. That would leave two names for one piece of state, and since these are plain mutable statics, an alias field would not stay in sync anyway. A single rename is the only version that keeps one source of truth.

The Atlas split needs care. Both uses share one name today and differ only by argument list. I have to move each call to the right new name by its signature: the six-argument form with a graphics object becomes draw, and the single-argument form that yields a boolean becomes isLoaded. Getting this backwards would still fail to compile in most places, which is reassuring. I will still check each call rather than trust a blind replace.

Another trap is that MenuItem also has fields named Class_af and Class_ag, which hold a button's x and y. MenuScreen and LanguageMenu assign them right next to reads of Engine.Class_af. A textual replace of Class_af would rename the wrong thing. Only the Engine-qualified static gets renamed, and the MenuItem fields stay as they are. The same goes for names I am not touching yet, such as Engine.Class_bc_2, Engine.Class_ae and the GameFont calls. Those remain unchanged for now.

Comments need to follow the code. I will reword the ones in MenuScreen that name Class_az or Engine.Class_bb, and the one that names Atlas.Class_aa, so they use the new names. The arithmetic they describe is unchanged. With a width of 240 and itemWidth 48, originX is still 43. On a 320-wide touch screen the back button still lands at 248. Every file that references the renamed members has to move in the same change, or the build breaks. The compiler is my main guide to finding stragglers, and I will also grep for the old names.

Since this is meant to change nothing at runtime, a test should pin down the computed layout rather than the names. For fixed widths such as 240 and 320, and with touchLayout on and off, it should check the values of originX, originY, itemWidth and itemGap. It should also check the button positions set in MenuScreen and LanguageMenu, and MessageBox's wrap width. The values must match what the code produces before the rename. A clean compile with no remaining references to the old Engine, Atlas or singleton accessor names is the other check.